The recent-tasks list never shows each task's icon and title. The adapter looks up its row views with style resource IDs, not view IDs, so the lookups miss. Each row should display the task's icon and label, and unresolvable tasks should fall back cleanly.

In getView, RecentTaskAdapter finds the icon with R.style.AppTheme and the title with R.style.AppTheme_FullScreen. Those are style resource IDs, not view IDs. findViewById probably returns null for them, so setting the label or drawable later would fail or do nothing. The delete button lookup already uses a real view id, recent_task_activity_listitem_btn_delete. The fix is to use the row layout's actual view IDs, item_icon and item_title. I should confirm that the inflated list-item layout declares those IDs. Nothing else in the row logic needs to change.

A test should build an adapter with two tasks. One points at a real activity in this app, and its row should show that app's label. The other points at a package that does not exist. Its lookup fails, acti stays null, and the else branch should leave the title empty and show the fallback drawable. The test should also check that the delete button is GONE normally, becomes VISIBLE in edit mode, and reports the right position when clicked.